On the patient search screen, scanning a patient's barcode (for example a Code 128 label with the BSN) does nothing, so nurses must type the number by hand. Endless scrolling of search results also fails to load the next page correctly when it loads again right away.

The scanner fragment is built with `QrCodeScannerFragment.newInstance(7)`, which looks like a bitmask of accepted barcode formats. Patient wristbands and labels use a linear barcode, and the new scan test shows a CODE_128 barcode. I plan to OR in `0x00000100`. It probably maps to Code 128 in the fragment's format flags, but I still need to check that mapping. The existing formats stay enabled.

In the paging callback, `scrollListener.onLoadStateChanged(MoreDataAvailable)` runs before `currentPage += 1`. With MoreDataAvailable the listener calls `loadMoreIfNeeded()`, which can start the next request straight away. Today that does nothing, because the listener clears `loading` only after its switch. I am moving `loading = false` ahead of the switch so an immediate reload can happen when the list doesn't fill the screen. That exposes the ordering bug: the reload would ask for the same page again. So the increment has to come first, and the last page must still report NoMoreDataAvailable without incrementing. Tests should check that consecutive pages load without duplicates and that a scanned code finds the patient.